RequestPinViewModel cannot be used as written. Its dependencies (the pay SDK, the application key-value store, the version, and the main and IO schedulers) and its PIN-state LiveData are lateinit fields that nothing ever assigns. So the first call to any method, or the first read of pinState, crashes with UninitializedPropertyAccessException. The PIN screen needs a view model that it can obtain through Hilt with everything already wired, and that exposes pinState right away.

Today the class extends DisposableViewModel with a no-arg constructor. Every dependency is declared lateinit: paySdk, keyValueStore, version, mainScheduler, ioScheduler, and even _pinState and the public pinState with a private setter. Nothing in the class assigns them, and the class comment says so outright. Any path through storePinIfValid or the other PIN methods therefore fails on first touch. I could add a setter or an init method that a fragment calls, but that keeps the ordering hazard. The other view models in this app, such as PaymentDataViewModel, already come from Hilt's view-model map, so I am turning this one into a @HiltViewModel with an @Inject constructor. The key-value store needs the @KeyValueStoreApplication qualifier, and the two schedulers need @SchedulerMain and @SchedulerIo, because plain Scheduler and KeyValueStore are probably bound more than once. _pinState becomes a val MutableLiveData created eagerly, and pinState a val that exposes it, so observers can subscribe before any call.

The view model also has to appear in the application's Hilt modules. It needs a @Binds @IntoMap entry under its fully qualified name in the ViewModel binds module. It has no KeyModule of its own, so it also needs a @Provides @IntoSet @HiltViewModelMap.KeySet string in the ActivityRetained module, and that string must match the map key exactly. Whatever creates this view model today with a plain ViewModelProvider still needs a look, because the host must be @AndroidEntryPoint. A test should build the view model with fake dependencies and trampoline schedulers, check that pinState can be observed at once, and check that storePinIfValid posts a state instead of throwing.